The earnings tests do not yet cover two screens that people use to check their money. The first is the withdrawal details list. It should show the right total and rows for a month, open the detail page for a single withdrawal, and show the right total again after filtering by withdrawal type. The second is the multi-day income screen. It should filter by date range and income type, and its device tabs should clear those filters. We want tests that pin down the totals, row order and detail fields the user sees, so regressions there get caught.

The test class already drives several earnings screens through Robolectric. It has helpers for clicking, picking menu entries, picking dates, waiting for a given number of rows, and reading one column of a ListView. I can see the income screen test ending with a date range of 2026-12-01 to 2026-12-05 and two "激活返现" rows. What I don't have is coverage of ProfitDetailsActivity's withdrawal list, of the CrashDetailActivity page it opens, or of SomeDayAllIncomeActivity's filter and tab behaviour.

The existing helpers read list columns only. A detail activity is a plain screen with many separate TextViews, so I want a small static helper. It takes an Activity and a varargs list of view ids and returns their texts in order. I could write eight assertEquals calls instead. One list comparison is more compact, though, and a failure prints every field side by side, which makes a mismatch easier to read. The helper uses ArrayList and TextView, so I still need to check that those, plus HashSet, are imported in this file.

For the withdrawal test, I open the month picker and the filter menu, confirm with total, and close the menu. Then I expect three rows, a total of "1000.00", titles "激活返现提现", "分润提现", "激活返现提现", and notes "成功", "失败", "成功". Clicking the second row matters because it is the failed one. The detail page should then show "交易失败", "300.00元", the bank text with the last four digits, the time, the type, the order number, the fee "2.00" and the net "298.00元". This pins a fee and net amount that add up to the 300.00 shown on the detail page. Refiltering to "激活返现提现" should leave two rows summing to "700.00". That means 1000 minus the 300 failed withdrawal, which fits the one 分润提现 row being dropped. I call performItemClick directly with the adapter's view, because that is the simplest way to fire the list's item listener in Robolectric. Then I reuse next to capture the started activity.

For the multi-day income test, the first load should show ten rows with a sum of "1646.90", with "激活返现" then "分润收益" at the top. I then filter 2026-12-01 to 2026-12-10 to "分润收益" only. That should give five rows dated every other day, newest first, and a sum of "220.00". I compare the titles as a set, so the check only says that every row is 分润收益 and does not depend on order.

The subtle edge case is the device tab. Clicking tv_trade_month should drop both the date range and the type filter, not keep them, and load nine rows summing to "610.80". I add a short comment there, because otherwise a reader might expect the filter to carry over.

These assertions depend on fake backend data that I assume already serves these records. I still need to check that the fixtures produce exactly these amounts and row counts. If they don't, the fixture data needs the matching entries rather than the test bending to fit. The tests should pin down totals, row counts, row order, the status texts, and the full detail field list for one failed withdrawal.